Saving a reordered watchlist from the markets edit adapter needs an explicit cast to ApiMarketInformationDTO each time the adapter's items are read. The item collection should hand back values of the right type, so the save path is type-checked at compile time and needs no cast.

When a drag ends and the temporary watchlist differs from the last saved one, the adapter loops over getItems() by position. For each position it copies the market information into tempWatchlist's item and sets the market id from the key, then passes tempWatchlist to Controller.saveWatchlist. The value comes back untyped, so the code casts it to ApiMarketInformationDTO. A wrong element type would only fail at runtime, with a ClassCastException in the middle of the loop. The key is still cast to int.

The fix I prefer is to make the collection behind getItems() carry its value type as a generic, so getValueByPosition returns ApiMarketInformationDTO and the cast can go. Keeping the cast and adding an instanceof check would only hide the same loose typing. The generic declaration and its callers are in other files and still need a look. A test should reorder items and check that the saved watchlist holds each market's information and id in the new order.